The card body composable that fills the card and shows the current number refers to several types by names that do not resolve: H0.E_2$a, H0.g_2$a_2$a and androidx.compose.foundation.layout.FillElement. Its local variables are declared with these types, so the file does not compile against the available types. It should compile while keeping the same composition behaviour and order of node setup.

Right now CardNumberBadge imports H0.E_2$a, H0.g_2$a_2$a and FillElement, and uses them as the declared types of three locals. Those are the fill modifier taken from androidx.compose.foundation.layout.f_2.c, the node constructor from H0.g_2.a_2.b_4, and the setter from H0.g_2.a_2.f that goes to unnamed.n_2.f. These names do not resolve, so the file fails to build even though the logic around them is fine. The sibling composables, MediaCard, ImageLabelContent and SettingsScreenContent, have the same problem, so I am fixing it the same way in each. I could try to track down the nested classes and import them properly. Simpler and sturdier is to declare each local with the type its consumers already accept. The modifier is passed to androidx.compose.ui.c_2.c, which takes androidx.compose.ui.d_2, so the fill element can be typed as d_2. The constructor is a kotlin.jvm.functions.Function0, and the setter is a Function2.

The unresolved imports then go away. Nothing else changes. The null check on composer.v(), the calls to z0.c_2.B, and the key-hash write that happens only on insert or when the stored value differs all stay as they are. A test should check that the file compiles, and that a composition still emits the box and writes the key hash once when first inserted.